The FaceGraphic constructor names its listener parameter mTrackerCallback, the same as the field it fills. That breaks the convention that the m prefix marks fields, and it makes the assignment harder to read. The parameter needs a plain name, with no change in behaviour.

The FaceGraphic constructor takes a FaceProcessListener parameter called mTrackerCallback and copies it into the field of the same name with this.mTrackerCallback = mTrackerCallback. That works, but the parameter shadows the field. The m prefix is used for fields elsewhere in the class, such as mCurrentColorIndex, so here it misleads the reader. If anyone later drops the this qualifier, the statement quietly assigns the parameter to itself.

I'll rename the parameter to listener and assign this.mTrackerCallback = listener. The field name stays as it is, because other methods probably read it. Renaming the parameter touches only the constructor's parameter list and body. Callers pass arguments by position, so no call site has to change, and the signature's types and order stay the same. There is no behaviour to test. A compile check is enough.